The hand-maintained MRC management protobuf builders, this unregister-volume-mirror response builder among them, touch protobuf internals directly. They take GeneratedMessageV3.BuilderParent in the parent constructor, read the message's static alwaysUseFieldBuilders flag, and read the other message's unknownFields field. This ties them to one protobuf runtime's internals. They should build against the protobuf version the project is moving to, with no change in behaviour.

Right now the parent-taking constructor accepts a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks MRCMANAGEMENT$UnregisterVolumeMirrorResponse.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields. All three depend on the runtime's internal shape. If the parent interface, the static flag, or the protected field moves, every one of these builders breaks together. I'll type the parent as Object and route it through ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(), so the version-specific knowledge lives in one helper instead of in each builder. For unknown fields, getUnknownFields() is public API and returns the same set, so I don't need a helper for that.

This message has no fields, so the flag branch is empty and mergeFrom merges only unknown fields. The other MRCMANAGEMENT builders get the same three edits. RemoveReplicaResponse's eager getFileStorageDescriptorFieldBuilder call stays under the new check. ProtoAccess.parent probably needs to cast, or adapt, to whatever parent type the super constructor expects; that still needs a look. A test should round-trip a message carrying unknown fields through mergeFrom. It should also confirm that a nested builder still notifies its parent on change.